On the pre-application (YuShenQing) screen, two problems need fixing. First, an upload that comes back "successful" but carries no data crashes the app. Second, when the request whose failure handler currently ignores every error fails with anything other than a 401, nothing happens and the user gets no feedback. Uploads without data should simply be ignored. Non-401 failures should show a short "网络不给力，请刷新重试" message so the user knows to refresh. A 401 should still be handled silently as it is now.

Two upload callbacks in YuShenQingPresenter have the same onSuccess. It calls super.onSuccess and then passes urlResultResponse.getData().getUrl() and getFileSize() to view.uploadSuccess. Nothing checks whether getData() is null, so an empty success reply throws a NullPointerException. I'll wrap both calls in a null check on getData(). When data is missing, the view is not told anything. That matches TiWenPresenter, another presenter I'm touching, which drops replies without data instead of inventing a URL. A further callback's onFailure switches on errorModel.getCode(), and both the 401 case and the default case just break. super.onFailure is never called, so every failure is swallowed.

I'll keep super.onFailure skipped and keep 401 silent, because the existing comment says re-requesting after a 401 is left to error401. In the default branch I'll show Toast.makeText(context, "网络不给力，请刷新重试", LENGTH_SHORT). Calling super.onFailure instead is another option, but I don't know what the base class does for these codes, and the sibling presenters use this same toast. That keeps all three screens consistent. This needs the android.widget.Toast import. It relies on context being available in the presenter, which the constructor probably supplies. Tests should check three things: a success reply with null data does not crash and does not call uploadSuccess; a 401 failure shows no toast; and any other code shows the message exactly once.